The proxies that handle failed server calls compare the response "code" against bare integers such as 5, 8, 9 and 11. Nobody can tell what each number means without asking the server team. Replace the literals with named codes so that the handlers read clearly and stay in agreement across proxies.

In PveProxy, one battle-failure handler checks errCode == 11 to build the "too far" message from the distance and player.battle_radius. Every other code gets "@s:fail_battle_msg". In the start-failure handler, code 5 sends "cmd_dlg_energy" and returns early. Codes 8 and 9 switch the dialog text to "@s:fail_squad_msg". The meanings live only in comments, which is the problem. Bare code numbers like these also show up in DungeonProxy, PlayerProxy, ShopProxy, RegionProxy, BossProxy and InventoryProxy, so a single shared set of named constants on ApiProxy makes sense. I'll put them in a nested ApiProxy.Codes (TOO_FAR, NO_ENERGY, NO_PETS, NO_SQUAD and the rest) rather than define them in each proxy.

The constants have to be compile-time ints, because PlayerProxy uses them as switch case labels. An enum would not work there without extra mapping. Behaviour should not change at all: same branches, same early return, same default text. The comments that still name raw numbers are now out of date and should probably be reworded. A test should check that each constant equals its old literal, and that the PVE handlers still show the same dialogs for codes 5, 8, 9 and 11.